On the adjust-picture page a user can delete the photo they picked, confirm, tap "添加照片" and pick another. Nothing checks that the adjusted result then comes from the new photo rather than the old one. A stale result would quietly submit the wrong picture, so this flow needs to be pinned down by a test.

The test class already has helpers for this flow. adjustAPickedPhoto opens AdjustPictureActivity with a picked photo, shownDialog and find drive the confirmation dialog and buttons, pick feeds a photo to the page, and waitFor polls until a condition holds. The page keeps its state in a private viewModel field, whose resultPath holds the path of the processed file. I can read that field with ReflectionHelpers. The flow is: record the first resultPath, click tvDelete, confirm with "确认", tap "添加照片", pick again, then wait until page.loadingDialog is no longer showing, since processing is asynchronous and reading earlier would race it.

The obvious check would be the output size, as the neighbouring tests do with size(processed(item)). That doesn't help here: the second photo gets the same size and quality as the first, so dimensions can't tell the two apart. Comparing the two resultPath values can, because a file made from the new photo should be a different file. So I assert they differ with assertNotEquals, which needs a new static import. If the assertion fails, the view model's handling of a re-pick after delete probably needs a look.